When a user adds a new device and picks the infrared remote type ("红外遥控"), the app goes straight to pairing. It never asks what kind of appliance the remote controls, such as an air conditioner, TV, projector or set-top box. As a result, the bound IR device carries no remote kind. Tapping it later cannot open the matching remote screen, for example the TV remote with its learned keys. Picking IR should first ask which kind of remote it is, and that choice should go through pairing and be saved on the device.

Today DpChooseDeviceActivity maps the tapped list row to TYPES[position] and calls ac.api.getQuipmentid right away. When the result comes back, it bundles only "type" and "equipment_no" and jumps to DpSearchEquipmentActivity. Nothing in this flow captures the remote kind. For an IR device the server side therefore has no way to learn whether it is a TV or an air conditioner. That is why the IR entry cannot later open a specific remote screen.

I'll keep the non-IR path exactly as it is. Only when type equals Constant.IR will I show an AlertDialog listing the remote kinds from a string array. I'll pair that array with a parallel REMOTES table of Constant values, so index which maps straight to the stored value. Asking in a dialog here is simpler than inserting a whole new screen, and it keeps the existing getQuipmentid call and result handling. The chosen value goes into the bundle as "otherType". I'll reset otherType to null on every item click so an earlier IR choice can't leak into a later non-IR add. If the user dismisses the dialog, nothing is requested, which is fine. The order of REMOTES and R.array.ir_remote_kinds must match exactly, and both need the same count. I also need the new choose_ir_remote string, the array resource, and the remote constants. Downstream, DpSearchEquipmentActivity and the result/bind step probably have to read "otherType" and send it when binding, so the equipment record's remote gets set. The list screen then has to route on it. Those files still need a look.

A test should drive the whole flow: open the chooser from the main topbar, tap "红外遥控", pick item 1 in the dialog, and go through search, result and bind. It should then assert that the stub API stored "tv_remote" as the equipment's remote. Finally, tapping the new row should open DpTVActivity. The test also passes the intents through a Parcel, which checks that the extras survive.